The binding panels fetch their labels, titles, instructions and accessible descriptions from the BindPanelsArb resource bundle using bare integer indexes such as 4, 5, 7, 167 and 243. Nobody can tell which string a call shows without looking up the bundle. A renumbered or inserted entry silently shows the wrong text. The lookups should say which string they mean, and the displayed text should stay exactly the same.

In DynTableBindPanel, five places call BindPanelsArb.getString with raw numbers. The iterator instruction label uses 243. _modelTitle returns 4 when enabled and 5 otherwise. initAccessibleContexts uses 7 for the panel description and 167 for _appModelView. NavBarBindPanel, IteratorBindPanel and MethodIteratorBindPanel use the same indexes, so the numbers are duplicated knowledge across the panels. Any edit to the bundle's ordering has to be chased by hand through every call site. I plan to replace each literal with a named constant on BindPanelsArb that has the same value, for example ITERATOR_DATA_COLLECTION for 4, DATA_COLLECTION_BOUND_TO for 5, ITER_PANEL_INST_TEXT for 7, SELECT_DATA_COLLECTION for 167, and a DynTable-specific name for 243. The other panels get the same substitution.

I prefer constants over per-panel local fields or string keys. Constants keep getString's signature and the bundle layout untouched, and they are shared by every panel. The risk is a constant pointing at the wrong index. A test should therefore assert that each constant's getString result equals what the old index returned, especially 243 for DynTable and 242 for NavBar, which are easy to swap. The panels that still use raw indexes probably need the same pass.